The view and adapter code is full of needless boilerplate. Results of findViewById are cast explicitly even though the generic return type already infers the target. Boxed values are unwrapped by hand even where auto-unboxing applies. This clutters the code and produces IDE "redundant cast" warnings. The cleanup should leave behavior unchanged.

In the adapter, onBindViewHolder calls getDrawable with ImageStore.assetImageIds[pos].intValue(). That implies the array holds boxed Integers, so auto-unboxing already does this conversion. The ImageViewHolder constructor casts every findViewById result to ImageView, LinearLayout or RelativeLayout. With the generic findViewById, the assignment target decides the type, so the casts add nothing. The same pattern shows up across the activities and the color picker dialog, which is why I'm treating this as a project-wide sweep rather than a one-file fix. That covers explicit casts, Boolean.valueOf and booleanValue, float casts on literals, and an explicit empty Void array passed to execute.

Removing the casts keeps the same runtime behavior. The ClassCastException on a mismatched view type just comes from the implicit check at assignment instead. Unboxing assetImageIds[pos] still throws if an entry is null, as before. That array still needs at least getItemCount() entries, and I'm not touching that assumption. Odd leftovers, like the loose for loop after setImageDrawable and the unused local image, stay as they are. Nothing functional changes, so the existing screens only need a quick check that everything still compiles and binds.